The resource send-to block's source is full of casts that do nothing. The configure methods for the wait, enter and move blocks cast a parameter back to the type it already has before reading each default value. The public resume method casts its result to T even though the call it wraps probably already returns T. These casts produce redundant-cast and unchecked warnings, make the setup code harder to read, and can hide real type problems. The code should compile cleanly without them and behave exactly as it does now. A similar cleanup is being done elsewhere in the library.

Today configureDelay receives its parameter as a Delay, configureEnter as an Enter and configureMove as a MoveTo. Each of them still reads its defaults through expressions such as ((Delay)_agent)._capacity_DefaultValue_xjal() and ((MoveTo)_agent)._mode_DefaultValue_xjal(). The static type of _agent is already the cast target, so the cast changes neither which method is called nor what it returns. It is noise, and the compiler reports it. In resume, the result of _this.wait.resume(agent) is cast to T. If wait is declared with T as its type argument, that cast is redundant. It also raises an unchecked-cast warning.

I want to remove the casts and leave every assignment as it is. In configureDelay that covers capacity, entityLocation, restoreEntityLocationOnExit and forceStatisticsCollection. In configureEnter it covers addToCustomPopulation and pushProtocol. In configureMove it covers mode, destinationXYZInNetwork, destinationXYZNotInNetwork and restoreSpeedOnArrival. The fixed assignments do not change: the MANUAL type, maximumCapacity and pushProtocol on the delay, and destinationUseRotation, destinationType and useOffsets on the move. The comments about ordering, such as destinationType having to be non-null before create() configures move, stay true because no statement moves. I could suppress the warnings with annotations instead. That would keep the clutter and hide future real problems, so removing the casts is the better choice.

The parameters are raw types, so I need to check that each default-value method returns a concrete type and not a type variable. Otherwise erasure could change the inferred type of the expression. Since the cast was to the same raw type, removing it leaves that unchanged either way. resume is the case that needs care. I have to confirm that the field wait is declared so that its resume returns T. If it is a raw Delay or Delay<Agent>, dropping the cast will not compile, and the signature of wait would need fixing first. I expect it is typed on T, which is why the cast is removable. The other files are getting the same cleanup for PriorityQueue poll/peek results, shiftGroups.get(0) and the Integer cast on capacitySchedule.getValue(). Those depend on the queues and lists being parameterised, which is their concern, not mine here.

Nothing else in this file should need to change. Callers of resume see the same return type T, and the configure methods keep their signatures and their static and instance nature.

Since runtime behaviour is meant to stay identical, the main check is that the file compiles with no redundant-cast or unchecked warnings left from these sites. A test should build the block and assert that the wait, enter and move children get the same default field values as before: capacity, entity location, push protocol, move mode and restore-speed flag. It should also assert that resume returns the agent, typed as T, so a caller can use it without casting.